In the bottom-sheet time picker for sending an order, the two click handlers for the cancel and confirm buttons name their parameter `arg0`. That placeholder name is unclear and differs from the usual `View v` convention. Rename it so the code reads consistently, with no change in behavior.

The listeners on `cancle_textview` and `sure_textview` both override `onClick(View arg0)`. Neither body uses the parameter. The cancel handler only calls `SendOrder_ChooseTimePopNew.this.dismiss()`. The confirm handler reads from `date_wheelview` and `time_wheelview` and never touches the view argument. So `arg0` is just a meaningless placeholder. It is probably also out of step with other listeners in the project, which likely use `v`. Renaming it to `v` in both places fixes that.

This is purely a local rename. Java does not tie an override to its parameter names, so the signatures still match `View.OnClickListener`. No callers are affected. I'll check that neither anonymous class body declares its own local `v` that the new name would clash with. As far as I can see, `dataIndex` and `times` are the only locals in the confirm handler. I'm keeping the `@SuppressLint` and `@Override` annotations. No behavioral test is needed, and a compile confirms the rename.